The generated-style binding classes, such as MoreInfoBinding, override members with unclear one-letter names (r, A, h, k, m, t) and call a helper w_2.p from an import that doesn't match the data binding library's public API. This makes them hard to read and tied to names that don't belong to the library. I want every binding to implement and call the standard ViewDataBinding members under their documented names and signatures, with comments that refer to those names. Behaviour must not change: the same dirty bits, the same setup on the first pass, and the same return values.

Right now MoreInfoBinding overrides r, A, h, k and m, calls t() to schedule work, and builds its view array with w_2.p(view, 5, null, sViewsWithIds). From their bodies I can tell what each one is. r always returns false, so it is the field-change hook. A accepts a variable and returns true, so it is the variable setter. h snapshots mDirtyFlags under the lock, clears them, and calls setHasFixedSize(true) when bit 0x1 is set, so it runs the bindings. k reports whether any flags are pending. m sets the flags to 0x1 and then calls t(), so m invalidates everything and t requests a rebind. The names themselves tell a reader nothing, and the comments refer to m() as well.

I am renaming these to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the import to androidx.databinding.ViewDataBinding. A plain rename is not enough, because the library's signatures differ. onFieldChange takes the observable before fieldId. setVariable takes a variableId Int and an Any? instead of a BaseObservable. mapBindings has a leading DataBindingComponent argument, and I pass null for it. Swapping the onFieldChange parameters has no effect here because the body ignores them. The files that do dispatch on localFieldId, such as GettingStartedBindingImpl, need their arguments checked in their new positions. Other files also use B and E, which map to updateLiveDataRegistration and updateRegistration. The superclass RecyclerToolbarBinding probably needs a look to confirm it now extends ViewDataBinding, so that these overrides resolve.

The bodies stay exactly as they are: the same 0x1 bit, the same locking, and the init that still clears tags and ends with invalidateAll(). A test should construct the binding and check that hasPendingBindings is true after init. It should then run executeBindings, confirm that setHasFixedSize(true) was called once, and confirm that no bindings are pending afterwards. It should also check that onFieldChange still returns false and setVariable still returns true.